The sheet where a customer's suggested replacements are chosen does not close properly. Dismissing it, by swiping down or tapping outside, should close it through the replacement flow's own close handling. The screen and its sibling suggestion sheet should also build cleanly against the current bottom-sheet and Material 3 APIs.

Right now `SelectSuggestionBottomSheet` passes every dismissal to `handleIntent` as `ReplacementInteractionContract.Intent.DismissSheet`. The comment there says closing is up to the caller, because this composable only renders the Open state. So the intent is what moves the store out of Open. The contract probably handles closing this sheet through `CloseSelectSuggestionBottomSheet`, and `DismissSheet` is probably not the path that clears `selectSuggestionBottomSheetState`. I still need to check how the reducer handles each intent. I'll send the sheet-specific close intent instead of adding more meaning to a generic one. The sheet state comes from `rememberModalBottomSheetState`, which is experimental in Material 3. I'll put an `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than opting in for the whole module.

`SuggestionBottomSheet` needs the same opt-in. It also has to move to `AetherBottomSheet`'s `onDismissRequest`, `sheetState` and trailing-content form. `SelectSuggestionSheetContent` has to carry the name this file imports, take an intent callback, and show the products with `items`. The new interaction test pins down the happy path: tapping "Pasta" and then "Confirm replacement" yields `SelectProduct(pasta)` followed by `SelectSuggestionWithClientAuthorization`. A dismissal check that expects the close intent would be worth adding.